In the snag area picker dialog, pressing back from inside a folder goes to the wrong list. Instead of showing the folder the user came from, it shows every area at that level, mixed in from all parents, and the label is taken from whichever area one level up happens to be marked selected. Back should return to the parent folder: it should list only the siblings of the folder that was open and label the view with that parent's code. Otherwise users lose their place in deep area trees.

Today the back branch runs only when currentLevel is not 0. It loops over areaItems with an empty body, then calls refreshLevelData(previousParentCodeId, currentLevel-1, 0). With folderMode 0, refreshLevelData picks rows by level alone, and the parent code it gets only updates the stored history. So every area at the lower level appears, whatever its parent. The label comes from an area one level up whose isSelected is 1. That flag is set when a folder is opened and may be stale, so it need not match the folder being left.

My fix is to work out the real grandparent. I find the area whose getAreaCodeId equals parentCodeId and read its getParentAreaCodeId. Then I call refreshLevelData with that code, currentLevel-1 and folderMode 1. Folder mode already lists the children of a code and labels the view with that code, so going back becomes "open the grandparent". I compare with equals, not ==, because these are Integer objects. If no match is found, I fall back to previousParentCodeId. I also create selectedItems and rootItems as empty lists in the constructor, so they are probably not null when first used. The refreshLevelData doc and the comment where folders are marked get updated to match.

Some edge cases still need a check. parentCodeId must not be null at this point. Going back to level 0 requires the root areas' parent code to match what the top-level folder reports. The existing == comparison that marks the opened folder also deserves a look. A test should open a folder two levels deep and press back. It should then see only that folder's siblings, with the label set to their parent's code, and a second back should return to the root list.